The shared state in GameRenderer has gathered fields that get written but never read: the old credits page counters, cooldown, selectedType, choice, pendingFlag, exitedTop, targetState, redraw, nextMission, bonusFlag, cheatOn, hasGuard and goldBonus. They make the class harder to follow and suggest behaviour that does not exist. I want them gone, along with the assignments to them in the script, menu and AI code, with gameplay left as it is. One exception: the script's stat reward currently adds to goldBonus, which nothing uses, so the gold gain never happens. That reward should take effect.

GameRenderer is the shared store that the handlers use through `geometry`. Several of its fields are only ever assigned. ScriptInterpreter sets redraw after setMode, records nextMission for command 15, and sets bonusFlag, cheatOn and hasGuard. MainScene zeroes the three credits counters when leaving the text page. EnemyAi sets pendingFlag next to most setCode or setAmount calls, and choice next to most setCode calls. CombatAi flags exitedTop and TurnHandler resets targetState. Because nothing reads these values, removing both the fields and the writes changes no behaviour. Before deleting each one I still need a project-wide search, or a compile, to confirm there is no reader in files I haven't opened. Removing only the declarations would simply break the build at every write site.

goldBonus is the one case that is not pure dead code. The script's code-2 reward adds Dice.roll(9, 7) to it, and the value is never used. I plan to send that increment to streak instead, which EnemyAi multiplies into rewardAmount as (streak + 1). That makes the reward actually raise later gold payouts. This is a small but real behaviour change, and I should say so.

Some code is left behind as leftovers. Command 15 becomes a bare `return true`, and the `getCodeAt(1) == 2` check in the bgState branch ends up with an empty body. I'll keep the control flow as it is, so return values and the order of side effects don't shift. A test should confirm that the script's code-2 reward raises streak, and that enemy gold rewards scale with it afterwards. A second test should confirm that script commands 12, 15 and 21 and the credits exit still behave as before.